Several test classes each carry their own private settle() that only forwards to Harness.settle(). Several tear-downs also repeat Harness.settle() and Harness.closeAll() by hand before Harness.end(). This duplication means each test class has to remember the right teardown order: let the work in flight finish while the screens still live, then close the screens, then end. The wanted outcome is that ending a test through the shared harness does this whole sequence by itself, and that test classes call the harness directly instead of through private wrappers.

In the meetings tests, a private settle() does nothing but call Harness.settle(). It is used in newMeetingReachesItsParticipants, in the form-refusal test, and in chooseType. ChatTest, ScheduleTest and SchSearchTest keep the same wrapper. In MessagesTest, AttendanceTest and ChatTest, the @After methods run settle, then closeAll, then end. Harness.end() itself settles already but does not close the screens that launch() opened. That is why each class has to add closeAll() itself, and why the order is scattered across files.

I'll have Harness.end() call closeAll() right after its own settle(), and update its doc comment to say that work in flight ends while the screens live and that the screens then close. closeAll() becomes private, so no test can call it out of order. Each tear-down then reduces to Harness.end(). In ChatTest, lina.close() moves to after end(). I could keep the per-class wrappers, but they add nothing. Their only value was the explanatory comment in ChatTest, and the harness doc can carry that meaning. So here I replace each settle() call with Harness.settle() and delete the wrapper. The other test classes change the same way.

No behaviour should change: the settle, close and end sequence is the same as before, just done in one place. What to check is that every class still compiles without its wrapper and that the suites pass as before. In particular, answers that arrive while screens are alive must still land before closeAll() runs. If any remaining caller of closeAll() exists elsewhere, making it private will break the build, so I need to check for that.